The SDK list view model still builds on the older helpers and reaches straight into framework and Kotlin library calls: the plain Android view model base, CommonUtils, ErrorLogHelper, CmpProfileStore, PreferencesFactory, Collections, Arrays and StringsKt. The vendor list view model is already moving to the consent part's shared helper names, so the two screens now read differently for the same work. Please bring the SDK list view model onto the same shared names. Nothing it does should change: profile lookup, consent reading, ordering, search filtering and allow-all must behave exactly as they do today.

SdkListViewModel extends AndroidViewModel and calls getApplication() in three places: the constructor, fetchSdkListData and the category filter path. It reads the CMP mode from CommonUtils.useLegacyPreferences, opens the default user store through PreferencesFactory.getPreferences(), and checks OT_ENABLE_MULTI_PROFILE through ErrorLogHelper.readBoolean. It seeds sdkIdsData and sdkListData with Collections.EMPTY_LIST, falls back to Arrays.asList(sdkIds), and filters by name with StringsKt.contains ignoring case. None of this is broken. The need is consistency: VendorListViewModel is switching to ApplicationViewModel and LiveDataObservable, and this class should follow the same vocabulary so both screens read alike.

I will do it as a rename at the call sites, not by reworking the logic. The control flow in fetchSdkListData, with the labelled profileLookup block, the no-op JSON parses that only throw on malformed data, and GroupListHelper.reorder, stays as it is. The base becomes ApplicationViewModel, whose getAppContext() just returns getApplication(). CommonHelper now extends CommonUtils, so requireValue, getStringOrEmpty and getSdksByGroup should resolve through it as inherited statics. For reading the stores I use PreferencesWrapper. That forces PreferencesFactory to drop its final modifier, and getSharedPreferences() delegates to getPreferences().

A few names need a check before I rely on them. CommonHelper exposes isCmp from CommonUtils.useLegacyPreferences, but this class will read CommonHelper.useCmpPreferences, so I have to confirm that field exists and holds the same value. If it doesn't, the branch that picks cmpProfilePreferences over legacyProfilePreferences would quietly flip. In the same way, CommonHelper.readConsentStatus has to match CommonUtils.getStatusMapJson, and PreferenceUtils.readBoolean has to match ErrorLogHelper.readBoolean, including the Boolean.FALSE default.

The field dataHelper changes type from CmpProfileStore to DataHelper, which wraps the store in a public store field. Any code that calls CmpProfileStore methods on dataHelper directly has to go through .store instead, so I still need to check its users. The constructor of DataHelper takes a Context, and getAppContext() gives one, so construction stays simple.

On edge cases, EmptyItemList behaves like Collections.EMPTY_LIST for everything this class does with it: size is 0, isEmpty is true, and get throws IndexOutOfBoundsException. The observables still start empty, and the "currentIds != null && !currentIds.isEmpty()" check still falls through to the array path. ArraysKt.toList makes a copy, whereas Arrays.asList gives a view backed by the array. The result is read right away for its size and contents, so the difference shouldn't matter here, though it does if someone keeps the list and mutates sdkIds later. StringHelpers.contains forwards to StringsKt.contains with the same ignoreCase flag, so the search filter stays case-insensitive.

Tests should pin down behaviour, not names. With multi-profile off, fetchSdkListData should read the default user store. With it on, it should pick the CMP or legacy profile store according to the CMP flag. An empty or missing OT_CMP_PC_GROUPS should give an empty sdkListData. A search query should match names regardless of case. updateAllowAllState should set true on an empty list and false when any item is denied. Fresh view models should publish empty lists in sdkIdsData and sdkListData. Finally, the check that returns false for an empty id list should still do so whether the ids come from sdkIdsData or from the sdkIds array.